The share dialog is gaining a "not interested" (dislike) option for feed posts, and the followed-feed screen's share buttons must keep working with it. On followed content that option makes no sense, so this screen should open the dialog without it and otherwise behave as before.

In the followed-feed adapter, two places build and show the share dialog: the topic share button, which ends in shareMyOwn2, and the comment share button, which ends in shareMyOwn3. Each passes an anonymous listener that only handles the existing share and action callbacks. The dialog's listener is gaining a dislike callback, and its creation call a boolean that probably decides whether the dislike entry is shown. Both call sites here stop compiling until they match.

I could send dislikes from this screen the way MenuPostAdapter posts dislikePostId through FeedbackDialog. But the user already follows this content, so a dislike entry is confusing. I'll pass false at both sites and give onItemDislike an empty body, since with the entry hidden it should never fire. Any other callers of the dialog need the same update, and that still needs a look. A test should open the dialog from both the topic and the comment share buttons, check that no dislike entry appears, and check that the existing share actions still reach shareMyOwn2 and shareMyOwn3 with the same arguments.